Several settings in GameConfig have names and comments that do not match how the code uses them. A palette count is called ammo capacity. The decode-buffer sizes are called a score limit and a "no index" sentinel. The remap table count is labelled as a music constant. Anyone tuning these values is misled. They should be renamed and documented for what they actually control, with no change in behaviour.

Right now ammoCapacity sizes the palettes array in Constants, so it is really the number of palettes a sprite set can hold. maxScore sizes rgbBuffer, rgbBufferAlt and scratchBytes, the shared buffers that frames are decoded into. noIndex is not a sentinel at all: when it is above 0 it sizes rgbBufferAlt, and otherwise the alternate buffer falls back to the primary size. MUSIC_MONO sizes sequenceRemap when frameRemap is on. I am renaming these to maxPalettes, pixelBufferSize, altPixelBufferSize and remapTableCount. The values stay the same: 16, 10000, -1 and 4.

The noIndex doc comment on noneKey has to drop its mention, because altPixelBufferSize's -1 means "use the primary size", not "no value". I am renaming rather than adding aliases, so that stale names do not linger. Every reference in Constants has to be updated, and other files probably need a search too. A test should confirm the alternate buffer gets pixelBufferSize when altPixelBufferSize is -1, and gets altPixelBufferSize when it is positive.